The KPI report test reads the bar chart's data by reflecting into a private "data" field on the chart base class. That ties the test to the charting library's internals and makes it break if the field is renamed or the library is upgraded. The test should read the chart's bar data through the library's normal public accessor and still check the same colours and values.

Right now myKpisShowAsBarsAndRows finds the BarChart by R.id.mainchart. It then gets the declared field "data" from Chart.class, calls setAccessible(true), and casts the value to BarData to reach getDataSets(). Because of the reflection the method has to declare throws Exception, and the file imports Chart, BarData and java.lang.reflect.Field just for this. BarChart already exposes its data through getData(), which probably returns the bar-typed data directly, so chart.getData().getDataSets() gives the same List<IBarDataSet> without a cast. That lets me drop the three imports and the throws clause.

The assertions stay as they are. Set 0's first colour must be ColorTemplate.COLORFUL_COLORS[0] and set 1's must be COLORFUL_COLORS[1], and the targets are gathered from the entries afterwards. So the test pins down the same behaviour: the target and actual bars with their colours. One edge case: if the activity has not set any data yet, getData() probably returns null and the test fails with an NPE, the same as the reflective read would. Other tests that peek at chart data the same way may need the same cleanup, and I still need to check whether they do.